The account page no longer fits the rest of the account code and does not build. The account view contract now declares the sign-out dialog as something the presenter can ask for, but the layout keeps it private. The error and sign-out dialogs are built with builder calls whose names are unclear and do not resolve. The account model is also given the wrong dependencies. The page should build again and implement the view contract fully. It should show the same error and sign-out dialogs with the same texts and button actions, so that signing out and error reporting keep working.

Today the layout builds three alert dialogs: one for a ready error string, one for an error resource id, and the sign-out confirmation. The builder calls have unclear names (h, g, i, n, a). From how they are used, they set the message, the positive and negative buttons, and create the dialog. I plan to write them as setMessage, setPositiveButton, setNegativeButton and create, since those are the calls the other account screens are moving to. I keep the same resource ids and the same click handlers. One thing stays as it is and should get a separate look: in the sign-out dialog, the positive button (2132017602) goes to onSignOutCancelled and the negative one (2132017609) goes to onSignOutConfirmed. I am not changing which handler each button calls here.

The AccountView interface now lists showSignOutDialog next to showErrorMessage(String) and showErrorResource(int). So the private method has to become an override, or the class cannot implement the interface. I considered having the presenter reach the dialog some other way, but the contract already names it, so making it public is the smallest step. The two error methods already match those signatures and keep their early return when the view is not attached to a window.

In onAttachedToWindow, NavigationHelper.getKey apparently needs its type argument written out before the cast to AccountScreen. I give it Any and leave the cast as it is. In createPresenter, AccountModel2 is currently handed accountView() and cookieManager. What it probably needs is the account manager and the cookie jar, and the account manager matches an accessor name the profile screen uses (accountManager, next to accountApi). The other constructor arguments and their order stay the same. I still need to check that AccountModel2's parameter types accept accountManager() and cookieJar.

For tests, I would check three things. A string error shows that text with one button that calls onDismissMessageDialog. A resource error shows that resource and calls onErrorDialogDismissed. Neither dialog appears when the view is detached. For the sign-out dialog, a test should pin down which button reaches the presenter's confirm path, so that any later change to the button mapping is deliberate.